The stored-user API has badly cased names. UserPreference has geteducateUser, updateeducateUser and KEY_educate_USER, and UserLoginManager has updateeducateUser. They break camelCase and constant conventions, look like typos, and make the API awkward to find and read. Rename them to the usual Java casing everywhere they are used: production code and tests. The stored preference key string must not change, so users who are already logged in stay logged in after upgrading.

Today UserPreference stores the logged-in user under the key "educate_user" through updateeducateUser and reads it back through geteducateUser. UserLoginManager exposes its own updateeducateUser, which goes through updatePreferenceAndNotice. The lowercase "e" after "get"/"update" breaks camelCase, and the constant KEY_educate_USER is only partly upper-case. I'll rename these to getEducateUser, updateEducateUser and KEY_EDUCATE_USER. The constant's value stays "educate_user". If I "fixed" the string too, existing installs would lose their saved session and EducateUserManager's init would read null and report logged out.

This is a pure rename with no behaviour change, so I'm not adding deprecated aliases. Keeping both names would preserve the inconsistency. Every caller has to move in the same step: EducateUserManager's init and its nickname, phone and head-image updates; SettingViewModel's logout; LoginViewModel; and the tests in MineTest, MainAppTest and FrameworkRulesTest. The KLog messages and the null, removal and blank-serialization branches stay as they are. I still need to search the rest of the project for other references, including Kotlin call sites and reflection. The existing tests should keep passing unchanged apart from the names. They already pin down that login persists the mobile, that a head-image upload updates the stored img, and that logout leaves getEducateUser returning null. Together these confirm that the behaviour has not drifted.